NpcScene still types its player as Stage and drives its scene through getStep/setStep. Other classes such as BattleStage and HomingEnemy now take a Player3 instead of a Stage, and Game is now a small story-play class that exposes getState/setState. NpcScene should accept and hold a Player3 and advance its phases through the state accessors, so it stays consistent with those callers and keeps compiling.

NpcScene keeps a Game and a player typed as Stage. Its constructor takes that Stage. The update switch reads getStep() and calls setStep() to move through phases. Phase 0 waits for game.getState() == 22, puts the player in action mode 3, and moves to 23. The next phase tests the player's hitbox against the fixed hitBox {446, 305, 30, 20}. On overlap it moves to 24, resets the action mode, zeroes velocityX and starts weather effect 14. It then waits for StageManager.weatherEffect.getStatus() to be -1, sets the game to state 17, and moves to 3. The player parameter is now a Player3 everywhere else, so here it should be Player3 as well. I'm assuming getHitbox, setActionMode, resetActionMode and velocityX all exist on Player3, and I still need to check that.

For the phase counter, I'll use the getState/setState pair from IdleAction. I'm replacing the old step accessors rather than keeping both. I should confirm IdleAction really provides those methods. Its caller needs to pass a Player3 into the constructor, and I still need to track down where that happens. Every transition and phase value stays exactly as it is. A test should check that the scene goes 0→23 on game state 22, goes to 24 on overlap, and ends at 3 with game state 17 once the effect reports -1.